A capture without card that gives an amount is treated as a tip adjust, because amendments decide between capture and tip adjust by whether an amount is present. Captures of a partial amount are therefore impossible. The tip-adjust and capture paths should be told apart by how the parameters were built. A capture should take the amount it is given, and a tip adjust should stay a tip adjust.

Today a tip adjust from the builder is just a CHARGE with a referenced transaction identifier and an amount. AmendTransactionProcess routes such charges to capture only when getAmount() is null, so capture(id) with amountAndCurrency falls into the tip-adjust branch. Both builder paths leave the parameters looking alike, so the process cannot tell them apart from the type or the amount. Nothing in DefaultTransactionParameters records which builder method was used. I could check for a zero amount or look for a capture-only field, but any amount test stays ambiguous. The intent has to be carried explicitly. So I add a tipAdjust boolean that the builder sets in tipAdjust. The builder's typed() resets it, so reusing a builder for charge or capture does not keep a stale true. I pass the flag through the full constructor, and the VerificationBuilder path passes false. The process then branches on isTipAdjust(), and the interface gains the getter.

A test should pin down that capture with an amount reports exactly that amount. It should also check that a second tip adjust after an incremental authorization reports a total that keeps the increment.